When the server, or a gateway in front of it, answers with an error whose body is an HTML page or is empty, the web search screen does not recover. It either fails outright or leaves the progress dialog spinning.

That screen has two requests. Whichever one fails, it should end the same way a normal error status does: the dialog closes, and the request that already shows the maintenance message shows it here too. Users should never be stuck waiting or lose the screen just because an outage page came back instead of the service's JSON error.

Both `onResponse` handlers in `LocalizarWebActivity` deal with a non-null `errorBody` the same way. They parse the text with `JsonParser`, map it to `ErrorResponse` with a plain `Gson`, and switch on `error.getStatus()`. That breaks in two ways. A gateway page such as a 502 HTML body is not JSON, so the parse throws a `JsonParseException` (or its syntax subclass). Only `IOException` is caught, so that exception escapes the callback. An empty body parses to a JSON null, so I expect `fromJson` to return null and `getStatus()` to throw a NullPointerException. Either way `progressDialog.dismiss()` is never reached.

For the null case, I switch on `error == null ? 0 : error.getStatus()`. Zero matches no real status, so it falls into the existing default branch. That keeps a single place deciding the outcome, instead of repeating it before the switch. For non-JSON text I add a `JsonParseException` catch beside the `IOException` one, and it repeats what the handler's error branches do. In the first handler every branch only closes the dialog, so the catch only dismisses. In the second handler the 401 case shows `R.string.matenimiento` and dismisses, so the catch does the same. I still need to confirm that the second handler's default branch also shows that toast, because the empty-body path relies on it. I'm not widening the catch to `RuntimeException`, which would hide unrelated bugs.

`LocalizarActivity` and `LocalizarInfoActivity` parse error bodies in the same way, so they get the same null guard and catch, with messages matching their own branches. The test should use both an HTML gateway page and an empty body. For each one, it should check that the dialogs close on the code and web searches, and that the maintenance toast appears for the web list and for the confirmation in `LocalizarInfoActivity`.